The shared RecyclerView adapter behind the app store lists is called AppListAdapter2, which says nothing about its purpose and hints that a first version still matters. Please give it a descriptive app-store name, AppStoreListAdapter, so readers of the list screens understand it.

AppUpdateListActivity imports AppListAdapter2, keeps it in an adapter field, and builds it in init() before calling setListener and attaching it to the RecyclerView. The same class also backs the rank list, the home page, search, category, vendor page and install fragments, and the AppListItemDecoration constructor takes one. The "2" suffix is the only thing separating it from other adapters. It tells a reader nothing about it being the generic multi-view-type adapter those screens share.

I'll rename the class to AppStoreListAdapter and move its file to match. This is a pure rename with no behaviour change. Every import, field type, constructor call and the decoration's parameter type must follow. Here that means the import, the field and the instantiation in AppUpdateListActivity.init(). Other users, including ones I haven't opened, still need a project-wide search for the old name. No new test is needed beyond a clean compile, and the existing list screens should still bind and handle clicks as before.